The UserActions class is split by a row of decorative banner comments ("stored user data", "sign in", "user search", "followers" and others). They add noise, drift out of step with the code and say nothing the Javadoc doesn't already say. The comment on fetchUserConfiguration also leaves a question open: why does it fetch the company configuration and the menu when UserConfigAPIs fetches them too? A later reader could take this for duplication and remove it, which would break the screen shown after sign-in. I want the banners gone and the reason for the fetch written down.

UserActions sorts its methods under banner comments made of dashes around a section title: stored user data, sign in, user search, followers, profile configuration, user name and password creation, sign-in location log, wishes, listeners. Every method below them already has its own Javadoc saying what it does, so the banners repeat that and have to be kept in line by hand. I'm removing them all. No behaviour depends on them.

The part that matters more is the Javadoc on fetchUserConfiguration. It says the method chains company configuration (4132), then the menu (4117), then the company (4355), storing each one as it arrives and moving on whatever the answer. It doesn't say why this class fetches 4132 and 4117 when UserConfigAPIs also fetches them. That gap is an invitation to "deduplicate" and drop the calls.

The reason, as I understand it, is that UserConfigAPIs doesn't tell anyone when it has stored them. The screen after sign-in reads them straight away in TourScreenActivity.isStoreAvaliable. So the sign-in path has to fetch and store them itself before it notifies the listener. I'll put that reasoning into the existing comment and keep the method itself unchanged. Before I commit the wording, I'll check once more that isStoreAvaliable really reads stored data at once and that UserConfigAPIs really has no callback. The odd spelling of isStoreAvaliable stays, because the comment has to match the real method name.

I considered an alternative: giving UserConfigAPIs a completion callback and removing the duplicate fetch. That is a real behaviour change with its own risks, and it isn't what this task is about. Recording the reason is the safer step.

Since this is comments only, there's nothing new for a test to pin down. The existing behaviour should still hold: a sign-in stores the configuration and then the menu before the next screen reads them, and the chain goes on whatever answer the earlier calls get. A test around the sign-in chain could check that, but this cleanup doesn't need one. No other file has to change.